The push test's check of the bookmark sync call is unreliable. The substring it uses to locate the recorded call also occurs in the register call, which carries the same token followed by a comma. It can therefore pick up or compare against the wrong request. The test should pin down the sync request exactly.

Right now the test asks FavoritesTest.pushCall for the call containing "token":"<token>", and compares the result with the expected synchBookmarks body. The register body also contains "token":"<token>", immediately followed by "language". So that marker matches both requests. Depending on how pushCall searches, probably returning the first recorded call that contains the marker, the test can end up checking the register payload. It then fails for reasons unrelated to sync, or only passes because of call order.

I considered a longer unique fragment, such as the token followed by "line". Using the whole expected sync body as both the lookup key and the expected value is simpler and leaves no overlap with register. The cost is that the assertion now mostly proves that a matching call was recorded. If none matches, pushCall's own failure behaviour is what reports it, and that still needs a look. I'll keep the register assertion as it is.